Today the only place a user can log out is the expired-password screen, which offers "Log out" when their password has lapsed. Someone who just wants to sign out has no way to do it. The settings screen should offer "Log out" in its menu. It should remove the account, clear the user's state and send the next app start back to the log-in or join choice. If a call is in progress, logging out must be refused with an explanatory dialog, and the user stays signed in. Logging out mid-call would break the call.

The existing logout test reaches logout through the change-password host. It starts a stub server with SignIn.start, signs in with SignIn.signIn and accepts the legal documents. It then schedules the password-expiry worker and puts the expiry time a day in the past. It builds ChangeExpiredPasswordActivity and triggers change_password_logout from its toolbar. Afterwards it checks several things:
- the account is gone and the screen is finishing;
- LegalDocs reports logged out, the username is cleared and the FirstLogin flag is set;
- the expiry work is cancelled;
- the IM_LOGOUT and LOGGED_OUT service starts happened;
- a fresh SplashScreenActivity goes to LandingPageActivity.
That covers the one logout entry point that exists. The settings screen's menu only has "Refresh".

The menu provider will get a "Log out" item. Selecting it asks the EventNotifier whether logout is allowed, using canLogout(false). A non-null answer shows LogoutBlockedDialog. Otherwise the settings activity finishes. The test has to prove that this path really performs the full logout, not just closes the screen. So I'll keep the same end-state assertions and drive them from settings. The account removal, the state clearing and the service starts presumably come from the logout handling triggered after the screen finishes. I still need to confirm exactly where that happens before relying on it.

I could keep the SignIn shortcut and build SettingsActivity directly. But the settings screen is normally reached from the main screen's profile button. Building it in isolation could hide wiring problems. So I'm adding a JUnit rule, SettingsUser, that does four things:
- creates its own StubServer with an account;
- marks the device as online;
- signs in through the real login screen into MainActivity;
- opens settings by clicking profileAndSettingsToolbarButton.
The rule also removes the hand-written setUp and tearDown. The second test needs to put a class-of-service object on the server before signing in, and the rule exposes its server for that. The menu item's id is a private constant, so the test finds the item by its settings_log_out title and performs that action.

The WorkManager initialisation stays, since logging out probably touches process-wide work. This test no longer schedules the expiry check, so I'm dropping the assertion about cancelled expiry work. I'll clear started services right after opening settings, so the service assertion only sees what logout starts. The old "drain nextStartedActivity" loop becomes clearNextStartedActivities, which states the intent directly.

The edge case is a logout attempted during a call. The doc comment says a meeting also blocks it, but a call is the easiest to stage. The server's class of service sets isNativeVoiceAllowed, so the app follows the phone's own calls. The shadow TelephonyManager is then set to CALL_STATE_OFFHOOK. I don't yet know how canLogout reads that state, so I'll check it before trusting the setup.

The second test must pin down the user-visible result of a blocked logout:
- the latest dialog is an AlertDialog whose message equals logout_blocked_message;
- its positive button dismisses it;
- settings is not finishing;
- exactly one account remains;
- LegalDocs still reports logged in.
Together with the first test, this shows both branches of the menu action. The allowed branch must end at the landing page, and the blocked branch must leave the user untouched.